In the expand-query branch of ODataStore, the boolean that chooses between the distributed and non-distributed repository calls is named `idExists`. That name says nothing about what it tests, so it misleads readers. The name should say what the flag checks, with no change in behaviour.

Right now the code streams over `entityDef.values()`, maps each to `EntityTypeDef::isDistributed`, and sets the flag when any entry is `Boolean.TRUE`. When the flag is true it calls `oDataRepository.getExpandEntitySet`. Otherwise it calls `getExpandEntitySetND`. The comment above already says that one distributed set sends every set down the distributed expand path. The variable, though, is called `idExists`, which suggests a check for an identifier. That gap between name and meaning is the whole problem. Renaming it to `anyDistributed` makes the name match the `anyMatch` test and the comment.

This is a pure rename of a local variable used in two places, the declaration and the `if`. Nothing else needs to change. Mapping through `Boolean.TRUE::equals` keeps null `isDistributed` values counting as not distributed, and that stays as it is. Existing tests for both branches should still pass without edits, because behaviour is unchanged.